The parameters of `CountryTitleComparator.compare` are named `item` and `item2`, which reads awkwardly, and `item2` looks like a leftover. Clearer names that show which argument is on which side of the ordering would make the comparator easier to read and maintain. Sorting behaviour must not change.

Right now `compare` takes `item` and `item2`. When both are `LocationItems.ParentItem`, it casts them and compares their `getCountryTitle()` values with `compareTo`. Otherwise it returns 0. The logic is fine. The problem is the names: `item` repeats the type name, and `item2` gives no sense of order. On a line that casts both arguments, it's easy to mix them up, and swapping them would quietly reverse the sort. I'll rename them `first` and `second`. That matches the left and right meaning of a comparator's arguments and reads naturally in the cast-and-compare expression.

This is a rename only. The cast, the `compareTo` direction (first against second), and the fallback to 0 all stay as they are. Parameter names are local to the method, so no callers need to change. I'm keeping the existing `instanceof` checks rather than restructuring them, so the change stays a pure rename. An existing or new test should confirm that two parent items still sort by country title in ascending order, and that any mixed or non-parent pair still compares as 0.